Every UI test class that opens app pages carries the same block: a list of opened activities, a wrapper that records each launch, and an after-test hook that closes those pages and logs the user out. The block is copied into every class, and each test must remember to wrap every launch, or a page from one test keeps listening to app events in the next. Cleanup between tests should be the harness's job, so a test only launches the pages it needs and no longer carries this bookkeeping.

Today each test class, including this one, keeps an `opened` list and an `open()` wrapper and runs a `closePages` @After. That hook passes the recorded activities to `AppHarness.close` and calls `exitUserInfo` if `UserInfoManager` reports a logged-in user. Every launch through `AppHarness.launchHome()` or `AppHarness.started(...)` is wrapped in `open(...)`. The rotation test shows how fragile this is: after `page.recreate()` it has to remember to register `page.get()` by hand. One missed wrap leaves a page subscribed to app events, and it can react to a later test's traffic.

I am moving this responsibility into the harness, so a page launched through `AppHarness` gets closed when the next launch happens. The tests then call `launchHome()` and `started(...)` directly, and the wrapper, list, hook and their imports go away from each class. I still need to confirm that the harness also clears the logged-in user, because the old hook did that. Probably launching home resets it, but I have to check, since `ActionBarTest` logs out explicitly on its own. Classes that keep other @After methods, such as `CalendarViewTest` and `TagLinkViewTest`, keep their `org.junit.After` import. I should look for any import that becomes unused.

The remaining edge case is the rotation test. Its page comes from `Robolectric.buildActivity(...).setup()` and not from the harness, so the harness never learns about it. I close `page.get()` explicitly at the end of that test, after `recreate()`, so the live instance is the one released. Tests should pin down that the whole suite passes in one JVM in any order. They should also show that no page from an earlier test reacts when a later test logs in or reloads data.